In the tag details screen, the fields for the decimal and reversed-decimal forms of the tag ID are named card_id_dec_hex, card_id_dec_rev_hex, txt_id_dec_hex and txt_id_dec_rev_hex. The "hex" suffix is wrong: these views show decimal values, and they are bound to layout IDs that say "dec" (read_card_id_dec, read_txt_id_rev_dec, and so on). The same misleading names appear in the read-tag screen. Anyone maintaining either screen can easily confuse these fields with the real hex ID fields. The names should describe what the views show, and both activities should use them consistently. Nothing should change in behaviour.

Right now TagDetailsActivity declares four ID-related CardViews and four ID-related TextViews. Two of each are called card_id_dec_hex and card_id_dec_rev_hex, or txt_id_dec_hex and txt_id_dec_rev_hex. Those fields are looked up with findViewById against R.id.read_card_id_dec, read_card_id_rev_dec, read_txt_id_dec and read_txt_id_rev_dec. They only become visible when dec_id or rev_dec_id has a nonzero length. The text views get Html.fromHtml(dec_id) and Html.fromHtml(rev_dec_id), and they are cleared to the empty string in the reset path. So the data running through them is decimal from start to finish, and only the Java names say "hex".

There is no functional bug. The fault is a naming mismatch that sits right next to card_id_hex and card_id_rev_hex, which really are hex. When someone scans the fields, the dec ones read like extra hex variants. Also, the word order "dec_rev" does not match the layout IDs, which put "rev" first ("rev_dec"). I want the Java names to mirror the layout IDs exactly: card_id_dec, card_id_rev_dec, txt_id_dec, txt_id_rev_dec. That also matches the existing pattern of card_id_hex and card_id_rev_hex, so the four ID cards line up as hex, rev_hex, dec, rev_dec.

I could rename the layout IDs instead, or add comments explaining the mismatch. The layout IDs are already correct, so changing the XML would touch more files for no gain. A comment would leave the wrong name in place. Renaming the fields is the smallest change that fixes the problem at its source.

Every use of the old names has to change together. In this activity that means the field declarations, the two findViewById blocks, the two visibility checks, the setText calls in the populate path, and the setText("") calls in the clearing path. ReadTagActivity has the same four fields with the same wrong names, declared in its own grouped declarations. It uses them the same way: findViewById, setText with dec_id and rev_dec_id, and the visibility checks. I'll rename them there too so both screens agree. These fields are public, so before finishing I should search the project for any other reference, such as an adapter or another class reaching into these activities. The compiler will catch anything I miss, because the old identifiers will no longer exist.

Edge cases are minimal because the logic does not change. The conditions stay as length() > 0 checks on the same strings, and the same layout IDs are bound. The order of the assignments stays the same too. The one risk is a swap: accidentally pointing card_id_dec at the rev_dec resource, or the reverse, while retyping. I'll check each new name against its R.id pair, and each setText against the right string, dec_id or rev_dec_id.

A test should pin down that the decimal card shows the decimal ID and the reversed-decimal card shows the reversed decimal ID, each only when its string is non-empty. An instrumented check on the details screen with a known tag record would do this. It would look up the views by read_txt_id_dec and read_txt_id_rev_dec and assert their text. It should also confirm the cards stay hidden when the strings are empty. That test guards against a swapped binding, which is the only realistic regression from this rename.